The null checks on parameters, such as the binding passed to `TrafficSignViewHolder2`, go through `k7.h.e`, a helper whose name says nothing about what it does. Every such check in the codebase should read plainly as a non-null parameter check, so readers can tell what the guard does.

Right now the `TrafficSignViewHolder2` constructor calls `k7.h.e(rowBaseBinding, "binding")` right after `super(rowBaseBinding)`. It then stores the adapter and the binding. From how it is used, `k7.h.e` is probably a non-null parameter guard with the parameter's name as the message. Nothing in its name tells a reader that. The same call shows up across the project: the text views, the serializers, the parsers, `ZennoToViewHolder`, `AppPreferences` and others. I'm replacing all of them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent directly. I'm not wrapping `k7.h.e` in a local helper, because that would only add another opaque name.

The arguments and the message strings stay exactly the same, including "binding". Whatever the new check reports on a null should then still name the same parameter. Before relying on that, I still need to confirm that `k7.h.e` actually behaves the same way. The order also stays the same. The check still runs after the super call, and the super call already dereferences the binding through `ZennoToViewHolder`. In this file the only other edit is adding the `Intrinsics` import. A test should pass a null binding and pin down the exception type and the "binding" parameter name in the message.